The news carousel adapter, and the other carousel adapters like it, load images through calls with unclear single-letter class and method names (`u`, `y`, `a`). Nobody can tell what they do, and they may not match the image library the build actually ships. They should use that library's ordinary public API, so the loading code is readable and builds against the real dependency.

In `NewsAdapter`'s bind path, the code builds a request with `u.a().a(url)`, sets a placeholder drawable with one `a` overload, and loads into `newsViewHolder.image` with another `a` overload, passing a null callback. The sequence is probably a singleton, then load, then placeholder, then into. The names hide that, and they tie the code to types nobody can identify. So I'm replacing them with `Picasso.get().load(url)`, `placeholder(...)` and `into(image, null)` on a `RequestCreator`. The placeholder resource, the URL and the null callback stay as they are, so what users see should not change.

The same pattern repeats in Banner, BannerAdapter2, Movie, Promo, Show, Coupon, Menu and Event adapters, and they all need the same swap. I still need to check that the Picasso version in the build config provides `Picasso.get()`. A test should confirm that each carousel still shows its own placeholder and then the loaded image.